The executor-backed scheduler worker is built on in-house types: its own pool factory, its own schedule and error hooks, and a parent-tracking interface with the unclear methods `rejects` and `accepts`. Because of this it does not fit the RxJava 2 operators that are now being moved onto `io.reactivex` types. Hooks that users install through `RxJavaPlugins` are never applied to its tasks, and it cannot be tracked by an ordinary RxJava disposable container. The worker should act as a normal RxJava 2 `Scheduler.Worker`, honour the standard plugin hooks, and keep its current scheduling and rejection behaviour.

Right now `ExecutorWorker` extends a `Scheduler.Worker` and implements a `Disposable`, but those names resolve to the project's own types, not RxJava's. It gets its pool from `ExecutorFactory.create(factory)`. Every runnable is decorated through `SchedulerHooks.onSchedule`, and every `RejectedExecutionException` goes to `SchedulerHooks.onError`. In `scheduleActual` the optional parent is an `EventFilter`. The task is registered through `parent.rejects(sar)` and taken back out through `parent.accepts(sar)` when the executor refuses it. The method names make the real contract hard to read.

The operators around this worker are moving to RxJava 2. `DelayOperator` now takes an `io.reactivex.Scheduler` and calls `createWorker()` on it. `AllMatchOperator` becomes a real `Single` with `FuseToFlowable`. The periodic task helper reports failures through `RxJavaPlugins.onError`. A worker still tied to the old hook and container types cannot be handed to those operators. Any hook a user installs with `RxJavaPlugins` would also be silently skipped for its tasks. So the cause is simply the mismatch of type systems, and the fix is to make this file speak RxJava's vocabulary.

I could keep the in-house types and write adapters around them. That adds a layer, and both hook paths would stay live, which is a worse outcome. Instead I will import `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` so the existing `extends`/`implements` clauses bind to RxJava. I will create the pool with `SchedulerPoolFactory.create` and route decoration and errors through `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The parent becomes a `DisposableContainer`, so a `CompositeDisposable` or RxJava's list-based container works directly. Using RxJava's internal `SchedulerPoolFactory` ties pool behaviour to RxJava's own settings; that dependency is probably acceptable, but it is worth a look.

The edge cases sit around the parent and rejection. `DisposableContainer.add` returns false when the container is already disposed. In that case `scheduleActual` must return the `ScheduledRunnable` without submitting it, and the `if (!parent.add(sar)) return sar;` guard expresses exactly that. If the executor throws `RejectedExecutionException` after the task has been added, the task has to be removed from the parent again with `parent.remove(sar)` before the error is reported. Otherwise the container keeps a dead entry. `scheduleDirect` and `schedulePeriodicallyDirect` keep returning `EmptyDisposable.INSTANCE` on rejection. I still need to check that this constant is a type compatible with `io.reactivex.disposables.Disposable` now that the return type binds to RxJava's.

Beyond this file, the rest of the migration has to land together: `DelayOperator`, `AllMatchOperator`, and the zero-period task used by `schedulePeriodicallyDirect`, which must now implement RxJava's `Disposable`. Anything else that still calls `ExecutorFactory`, `SchedulerHooks` or `EventFilter` needs to be found and moved. `ScheduledRunnable`, `ScheduledDirectTask` and the periodic task class probably also need to take a `DisposableContainer` and implement RxJava's `Disposable` for this file to compile.

Tests should pin several behaviours. A handler installed with `RxJavaPlugins.setScheduleHandler` must wrap tasks from `scheduleActual`, `scheduleDirect` and both periodic paths. Shutting down the executor and then scheduling must deliver the `RejectedExecutionException` to the `RxJavaPlugins` error handler. In that same case the direct paths must return the empty disposable, and the `ScheduledRunnable` must have been removed from a `CompositeDisposable` parent. A parent that is already disposed must cause the action never to run. Finally, a period of zero should keep resubmitting until the returned disposable is disposed.